In the happy code screen, the request body variables passed as the first two arguments to the MMS file upload are named appType and categoryType. The upload call treats those positions as the document title and document type, so the names are misleading. Rename them to match what they carry, so that future changes to this upload do not put the wrong value in the wrong slot.

In callFileUploadRequest I build several text/plain RequestBody parts and pass them to merchantViewModel.uploadFileMms together with the multipart imgDocs file. The first two parts both hold "HappyCodeForm", but their local names, appType and categoryType, probably come from another upload flow. The arguments in those positions of uploadFileMms stand for a title and a document type, so someone reading this method could easily mix them up or reuse them wrongly.

The smallest fix is to rename the two locals to title and docType and update the uploadFileMms call to match. Both values stay "HappyCodeForm", and the argument order stays the same, so the request sent over the wire does not change. Nothing else in this file uses these locals, so no other code should need edits. I will check that the parameter names in the view model and the API interface really are title and docType. I could change the values as well, but that is a behaviour question I will leave open. A test only needs to confirm that the multipart request still sends "HappyCodeForm" in the first two parts and the file under imgDocs.